Robolectric tests that share the common bridge test setup break once more than one test shares or hands out files through FileProvider. Each test gets fresh app folders, but later tests still receive paths pointing at the first test's folders. Every test should resolve file URIs against its own folders, whatever order the tests run in.

The startApp setup in BridgeTest builds a fresh AppActivity through Robolectric before each test, and Robolectric gives each test new app directories. FileProvider, however, keeps a static cache of path strategies, sCache, keyed by authority. The first test to ask for a URI fills it with roots under that test's folders, and later tests in the same JVM reuse those stale roots. Their files then fall outside the cached roots, or resolve to folders that no longer exist. The new OsUtilsTest writes real files and probably shares them, so it is likely to hit this.

Since the library offers no way to reset that cache, I clear sCache by reflection before the activity is set up, which means startApp now throws Exception. Subclasses whose tests now declare throws Exception, such as AdsPlayerTest, need a look. A useful check is two tests in one class that each get a URI for a file in their own folders, with both working.